The lateral menu test for a guest only checks that the login label holds the right string and that clicking the login button opens the login screen. It never checks that the label sits on the button the user actually presses, or that no profile entry shows. A layout regression could leave the text floating elsewhere, or leave the profile button visible, and the test would still pass. For a logged-in user, the test should likewise confirm that the name and profile button are really visible, not just set.

Right now the guest case in ScreensTest asserts the text of loginTextView and then calls performClick on loginButton. performClick works on a view whatever its size or position, so the test proves wiring, not what a user sees. I want the guest case to check three things. First, the on-screen rectangle of loginButton contains that of loginTextView. Second, the button carries no text of its own, since the label is what reads "Iniciar sesión". Third, userButton is not shown. Global visible rects are only meaningful after layout, so I first wait until loginButton has a non-zero width. Otherwise both rects could be empty and the check would be meaningless.

For the logged-in case, comparing nameTextView's text to the full name is not enough. I also assert that nameTextView and userButton are shown before clicking. I am using isShown rather than checking visibility alone, because isShown also accounts for hidden ancestors. I am only changing the test here, so the layouts themselves probably don't need to change, if they are already correct.